The settings screen's list is empty. It should show three entries: 官方网站 (official website), 官方微博 (official Weibo) and 技术支持 (technical support). Right now users see a blank list where these links belong, so they have no way to reach them.

`initData()` in `SettingActivity` creates `list` as an empty `ArrayList` and hands it to a new `SettingAdapter`. It also sets up the `LinearLayoutManager` and attaches the adapter to `mRy`. Nothing fills the list. The setup code, which builds `cleanFileList`, calls `initCleanDialog()` and wires the switch listener, never calls `initData()`. So the recycler view is never given an adapter and shows nothing. Both problems need fixing: call `initData()` at the end of that setup, after the clean dialog, and fill the list before the adapter is built.

Each row is a `Map<String, Object>` with a "name" key for the Chinese label and a "paramName" key ("website", "sinaweibo", "support"). I'm assuming this matches what `SettingAdapter` reads, but that still needs a look. I'm keeping the rows inline instead of loading them from resources, because the list is short and fixed. A test should check that the adapter reports three items in this order, with the expected name and paramName on each.